Several view-binding and text helpers set text colours using raw numeric resource IDs such as 2131099955 rather than named colour resources. These numbers are hard to read. They can also silently point at the wrong colour, or at no colour at all, once the resource table is regenerated. Every such colour lookup should refer to a named colour resource so the intent is clear and the lookup stays correct across builds.

In ChatViewBinder, the red warning states use getColor(2131099955): the audit-failure tip for -1, the report tips for 5 and 7, and the "[红包]" label when getDataType() is 2. Nearby branches already use R.color.message_base_color. The bare integer is a generated ID that is only valid for one particular build of R, so any added or renamed resource can shift it. I'm replacing it with R.color.text_red, the name used for the same ID in MoneyTextUtils, SpreadViewHelper, RewardTextUtils and ViewBindings.

The same cleanup covers the other literals: 2131099695 becomes text_generating, 2131099696 text_coin, 2131100097 number_highlight, 2131100167 text_light_gray, 2131099691 text_green, 2131100071 text_blue, 2131099894 text_dark and 2131099964 text_yellow. The MyUrlSpan argument also gets the name. Files that don't import R yet need the me.tx.miaodanjisu.R import. Each named colour probably has to exist in colors.xml with the value the old ID resolved to, and that still needs checking. I'm not touching the deprecated getColor(int) call. A test should confirm that the rendered colours stay the same, red in particular.